The request-status code reads and writes capsule fields by bare integer positions. Examples are field 0 for the status id, 6 for the name, 7 for the enabled flag and 8 for the auto-link flag. These numbers say nothing about what they mean, and they are easy to mix up. The enabled and auto-link slots sit next to each other, and the same position means a different field in a request-type-status capsule. Every place that touches these capsules should refer to fields by meaningful names. Behaviour must stay the same, and the code should become readable and harder to break.

In RequestStatusBoss, capsules are matched and copied by raw index. Building the list of status names appends getFieldAt(6). The duplicate check, the in-place update and the removal lookup each compare getFieldAt(0).toString() between the stored capsule and the incoming one. The update then copies slots 6, 8 and 7 from the incoming capsule onto the stored one. Nothing on those lines says that 0 is the status id, 6 the status name, 7 the enabled flag and 8 the auto-link flag. A reader has to work it out from how the list dialog fills a new capsule.

The risk is real because the same numbers mean different things elsewhere. In the request-type-status panel, position 6 of a RequestTypeStatusCapsule holds a status id, and it is compared against position 0 of a RequestStatusCapsule. Position 7 there is a name, and it is compared against position 6. A slip between 7 and 8 would quietly swap the enabled and auto-link flags. I want named positions on each capsule class: STATUS_ID, STATUS_NAME, ENABLED_FLAG, AUTO_LINK_FLAG and LAST_UPDATED_BY on RequestStatusCapsule, plus matching names on RequestTypeStatusCapsule and RequestSubTypeCapsule. That way each call site states which capsule's layout it relies on. I am keeping getFieldAt and setFieldAt rather than adding typed getters and setters. Typed accessors would be a bigger API change across every caller. Named positions leave the field-array model and all indexing behaviour exactly as it is.

The values must be identical to today's numbers, or the server-side layout and any seeded-row checks will break. STATUS_ID has to be 0, STATUS_NAME 6, ENABLED_FLAG 7, AUTO_LINK_FLAG 8 and LAST_UPDATED_BY 4. In the boss update I keep the same three copies. I only replace the literals, so name, auto-link and enabled are still copied and nothing else changes. The dialogs, the request-type-status panel, the edit dialog and the subtype dialog get the same treatment. The isSeeded check in the list dialog probably should use STATUS_ID too, and other callers of these capsules still need a look.

A test should check that each named position equals the old literal. It should also run the boss's add, update and remove paths on capsules matched by id. After an update, the stored capsule should carry the new name, enabled flag and auto-link flag, and neither flag should be swapped.